Opening the privacy policy from the registration screen does not work. The privacy policy screen's layout is not registered with the login module's data binding setup, and the fragment is not wired to the shared toolbar-plus-web-view binding. Tapping the policy checkbox while registering should show a toolbar and a web view that loads the configured policy URL. Pressing back should return to the registration screen.

The fragment inflates a `FragmentPrivacyPolicyBinding` from the module's own databinding package. It reads `toolbar.root` and `webViewFrame`, and calls `setScreenTitle`, `initWebView` and `setWebViewFrame`. The `fragment_privacy_policy` layout has no entry in `LayoutIds`, and `AuthDataBinderMapper` has no tag case or layout-id entry for it. Inflation therefore probably finds no binding. The web view helpers the fragment calls probably don't match what `WebViewFragment` now offers either; I need to confirm that against the base class.

There is already a `ContainedBindingsBinding`, implemented by `ToolbarWebViewBindingImpl`, that includes a toolbar and the shared web view. I'd rather reuse it than write a dedicated binding, and I'll alias the import so the fragment's field type keeps its name. The fragment then needs to:
- read `toolbarBinding.root`,
- pass `headerBinding` to `strategy.bind` and to `init`,
- call `prepareWebView` and `trackScreen`.

Several other pieces have to change with it:
- Register the layout id.
- Add case 4 in the mapper, returning `ToolbarWebViewBindingImpl` for the tag `layout/fragment_privacy_policy_0` and throwing `IllegalArgumentException` for any other tag.
- Point that impl's `LayoutIds` imports at the right packages.
- Add the menu and web view mappers as dependencies so the included layouts resolve.

The lateinit `strategy` must still be assigned before anything reads it. A test should go from login to register, tap the policy checkbox, and check that the web view's last loaded URL is the backend's `web/privacy`. It should then press back, check that the register button is shown again, and check the `RegisterViewModel` busy flag.